Reading nested values out of API JSON replies forces every caller to cast the result of getValue back to the type it just asked for, such as Integer or JSONArray. The lookup should hand back that requested type directly, so the parsing code reads cleanly and a type mismatch is caught by the compiler.

Today getValue takes the JSON object, a dotted path, a Class and a default, but its result comes back untyped. In the house list parser I cast it to Integer and call intValue() for the count, and I cast it to JSONArray for the house array. The same pattern appears in the related-house, price-group and filter parsers, and with optJavascriptProperty in the other house list response. The casts repeat information that the Class argument already carries. I'd rather make the helpers generic, with getValue tied to its Class argument, than keep the casts or add one typed getter per type.

The helpers' signatures, probably in the shared base, have to change before the call sites drop their casts, or the call sites won't compile. Behaviour should stay as it is: a count of zero or a missing count still skips the array and leaves houses empty. A value of the wrong type probably still fails with a ClassCastException, only now at the assignment. Tests should check that the count parses, that a missing count gives 0, and that the array is read correctly.